On the advert put-machine screen, tapping the put or stop button before the machine list has loaded crashes the app. Instead it should show the usual "choose a machine" toast and do nothing else, the same as when nothing is selected.

The click handler for R.id.rl_put and R.id.rl_stop calls adPutMachineAdapter.getSelectData() straight away. The adapter is only built in initView after list data arrives, so a tap before then hits a null field and probably throws a NullPointerException. When no machines are selected, the handler already shows toast(getString(R.string.order_machine_choose)) and returns. That is exactly the right behaviour for the not-yet-loaded case, because the user has not chosen anything.

I could create an empty adapter up front or disable the buttons until data loads. Both touch more of the lifecycle than I want. A null guard at the point of use is smaller. I treat a missing adapter as a null selection and send null and an empty list down the same toast-and-return path. A test should tap each button before any data arrives and confirm the toast shows with no crash. It should also confirm that a loaded list with no selection still toasts.